The picked-staff list sometimes shows the same person twice. The rows come from the organization data for the selected ids, and the staff already held in the fragment are then appended to them, so anyone present in both appears twice. Each person should appear only once. The callback should also not crash when the ids or the held staff list are not available yet.

In `onSuccessOnUiThread`, the code logs the callback's list, then reads the rows again through `OrganizationTask.getInstance().getStaffInfoList(ids)`. It tries to merge in `mStaffInfoList` with `if (!mList.contains(mStaffInfoList))`. That asks whether the list contains the whole list object as a single element, which is effectively never true. So `addAll` always runs, and every staff member in both collections is duplicated. The callback also dereferences `ids` and `mStaffInfoList` without checks, so a null in either throws.

I'll return early when either is null. Then I'll build a `HashSet` of the user ids already in `mList` and append only the entries from `mStaffInfoList` whose `getUserId()` is new. Using the id set's `add` return value also drops duplicates inside `mStaffInfoList` itself. I key on user id rather than `contains` per element because I can't rely on `StaffInfo` overriding `equals`, which still needs a look, and the set keeps this linear. Order is preserved: task results first, then the new held entries.

A test should feed overlapping and internally repeated staff and check that each user id appears once. It should also check that null `ids` or `mStaffInfoList` leaves the list untouched.